When an expression request fails and the server's error body is not a JSON object, or has no "message" field, the calculator screen throws a JSONException instead of telling the user anything. It should show a generic "please retry" style error message instead.

In QalculatorActivity's error handling, when jsonError is non-null the code builds a JSONObject from it and calls getString("message"), then passes err_msg to showExpressionFailedMessage. The existing comment already notes the problem. org.json's getString throws JSONException when the key is missing, and the JSONObject constructor throws when the body is not a JSON object. So a plain-text or HTML error body, or JSON without "message", ends in an uncaught exception rather than a message to the user.

I'll wrap only the parse and lookup in a try/catch for JSONException and fall back to getString(R.string.error_retry). That means the user always sees something. I could use optString, but it only covers a missing key; a malformed body would still throw in the constructor, so the catch is simpler. The null check on err_msg stays as it is. Tests should feed a non-JSON body and a JSON body with no "message" and check that the retry string is displayed, and should check that a valid message still shows unchanged.